The card screens no longer line up with the shared base activity. Each one overrides its own spelling of the tracking, root-layout and setup hooks, keeps the toolbar in a private field, and calls loading helpers under older names. As a result the screens no longer compile against the base class, and they may report tracking data differently from the rest of the app. I want every card activity, the application status screen included, to use the base class's current hooks and its shared toolbar slot. Tracking values, the toolbar, back navigation and the loading behaviour must stay exactly as they are now.

This activity currently overrides getScreenTypeKey, getScreenPathKey, getTrackingName, onSetupComplete and getParentLayout. It stores its ToolbarController in a toolbar field and drives the loading indicator through setLoading(false) and hideLoading(). Some of the sibling card screens use different names for the same ideas, such as getScreenType, getContentParent, onContentReady, setProgressVisible and hideProgress. The base activity probably settled on one API and no longer declares these variants, so these overrides fail. I am lining this screen up with the names the other card screens are moving to: getTrackingCategory, getTrackingLabel, getActivityName, onReconnected, getRootContainer, showLoading and hideLoadingDialog.

The mapping has to keep the reported values unchanged. SCREEN_TYPE_KEY becomes the tracking category, SCREEN_PATH_KEY becomes the label, and the simple class name becomes the activity name. That matches how the product details screen pairs the type key with the category and the path key with the label. onReconnected keeps the empty body that onSetupComplete had. cancelApplication still passes false to showLoading, just as it passed false to setLoading. I am not changing that argument, even though its meaning is unclear from here. Both the success branch and the error branch still dismiss the loader.

For the toolbar I assign the controller to the base class's dataHelper slot instead of keeping a private field, because the base class probably reads the toolbar from there. That slot is nullable, so each access needs dataHelper!!. I could capture a local non-null val in onCreate and configure through it. But onClick also needs the home button id, so it would still go through dataHelper, and using the same pattern everywhere matches the sibling screens. The one risk is a click arriving before the controller is set. I still need to check what onCreate does when the intent has no application and it stops before building the toolbar. In that case no click should ever come through.

A test should open the screen with an application and check that the toolbar title equals the product title, or is empty when the product or title is missing. It should check that the action view is hidden and that the home button goes back. It should also check that a successful cancellation hides the loader and finishes the activity, and that the tracking category and label still equal the existing keys.